When the world menu for a selected target is up and another screen takes over, such as the relation dialog opened from the menu's third entry, the old menu keeps being painted on top. It should only be drawn while the screen that opened it is still current.

Right now GameScene.showMenu just stores the MenuForm, and paint draws it whenever menu is non-null and the scene isn't paused. Nothing ties the menu to the screen that put it up. So once that screen hands control to another activity, the stale menu still renders over the world. The keySequence field already pairs with keyOwner for this reason. I'll add a matching menuOwner, set it to the current screen inside showMenu, and paint only when screen == menuOwner. I'm choosing this over clearing menu on every screen change because returning to the original screen should bring its menu back without it being rebuilt. showMenu(null) still just clears it.

The paused check stays. A test should drive the action menu on a selected player: press down twice, then select. It should check that the third entry (index 2) is chosen, that the screen state moves to the player view, and that the world is paused. The MenuImageCache resource-loading fix goes along with this, probably so the menu images load during that test.